The KTV queue dialog (已点) on the singing page comes up without a proper panel layout, so the queued song's 演唱, 置顶 and 删除 actions may fall outside the window. The queue should stand at the page's end, half the screen wide and the window's height, so every action is reachable.

Right now KtvQueuePopDialog only loads the queue in onViewCreated. It never sizes or places its window, so the dialog probably takes the platform's default size and position. On a landscape screen that can leave the row actions outside the visible window. The layout wanted here is a side panel: at the page's end, half the screen wide and as tall as the window. The dialog is only shown in DialogFragment's onStart, so sizing it after super.onStart() there is the right hook, not onViewCreated. There I call dialog?.layOutAsQueuePanel(). That helper lives with the project's shared dialog code in com.zaltatro.android.auto.ui.dialog, so the queue panel geometry stays in one place rather than hand-setting window attributes here. The null-safe call covers the case where there is no dialog.

The class doc should say where the panel stands. The singing test in KtvCategoryV2FragmentSingTest runs at w1280dp-h720dp-land. It should check that once the playing row shows, the queued song's 演唱, 置顶 and 删除 are drawn in the window before tapping the row. The class comment of that test should mention this too.